The creator monetization project list mapper still fills the item with the old field names statusText, trendDirection and maxProfit. The list item's model now uses different names, so the mapper no longer compiles. It needs to match the model again, without changing what data goes into each field.

Right now the mapper builds each list item from the backend DTO. It puts doing_count_text into statusText, week_profit_trend.direction into trendDirection, and max_profit into maxProfit, with orEmpty as the fallback for each. The target model's parameters now look like runningText, weekTrendDirection and maxPrice, so the named arguments have to follow. Similar renames are happening in other mappers, such as ToolFavoriteMapper, PromoteToolMapper and the brand data query mapper. Those are probably part of the same move to align mapper argument names with the UI models.

I keep every source expression exactly as it is, including the null handling and the getOrNull tag lookups. I only rename the argument labels, so behaviour stays the same. The name maxPrice holding a profit value reads a little oddly, but it follows the model. Any UI code that reads these fields still needs checking against the new names. A test should confirm that a DTO with a null week_profit_trend gives empty trend strings, and that each source value lands in its renamed field.